The album copy/move task no longer builds against the reworked gallery data layer. The shared data-source contract it reports through has been replaced, the error logger and album config helpers now live in a different package, the media DAO's image and video methods have been renamed, and the base task's hooks for handling each item and finishing up have new names. The copy task should build again and behave exactly as before: copied or moved items are written to the album folder, the app's media cache is kept in step, and deletions and insertions are reported once at the end.

Today AlbumCopyTask overrides copyToAlbum for each media item and commitChanges at the end. When movedItems is non-empty, commitChanges calls dataSource.notifyItemsDeleted. It also reports the inserted items. Inside the per-item work, it keeps the app's cache in step through appMediaDao. If the MediaStore id changes, it deletes the old image or video row and inserts the new one. If the id stays the same, it updates the row in place. It imports DataSourceContract and util.ErrorLogger. The logic is sound. What breaks it is the surrounding refactor. The new MediaDao exposes insertImage, insertVideo and updateImage, and by the same pattern probably deleteImage, deleteVideo and updateVideo. The old ...ImageItem/...VideoItem names are gone. The logger has moved to app.date.util, and RenameProcessor already imports from there. The base task's hooks are now processItem and commit.

I want a pure rename, with no behaviour change. For the data source, I import com.fenvaro.photos.gallery.data.MediaRepository under the alias DataSourceContract. That way the constructor parameter type and every use of dataSource in the file keep compiling without edits. It also keeps notifyItemsDeleted and the insertion call unchanged, as long as MediaRepository still provides them. That needs a look in the repository class. The alternative is renaming the type at every use site. That is noisier and adds nothing, since the alias confines the change to the import. Then I rename the two overrides to processItem and commit, and switch the DAO calls to deleteImage/insertImage, deleteVideo/insertVideo and updateImage/updateVideo, in both the MediaStore-insert branch and the later update branch.

The edge cases to preserve are the two id paths. When the new MediaStore id differs, the old row must be deleted before the new one is inserted. insertImage uses REPLACE on conflict, so a leftover row would not fail, but the delete still matters so the stale id does not linger. When the id is unchanged, the update must hit the existing row. The old MediaStore entry is removed only after the new one exists, and that ordering stays as it is. The early returns stay too: a missing folderPath, or both album name and mimeType2 being null.

Other places need to follow. The base class or interface that declares processItem and commit should be checked so the override signatures match exactly. Any other task or processor still calling the old DAO names has to move as well, as RenameProcessor does. A test should pin down three things. The project compiles. A move where the MediaStore id changes leaves exactly one cache row, under the new id. A move where the id is unchanged updates path and name in place. And commit calls notifyItemsDeleted only when movedItems is non-empty.